Three branches of `MultiFunctionAdapterLegacyKinds.invoke` (arities 4, 5 and 6) depend on helpers and fields with unclear names. Examples are `b2_2.P`, `b2_2.G`, `ka0.i`, `b_2.D`, and the `b`/`V` members of the DataStore update message. Nobody can tell what these calls do without tracing them, and they break when those helpers move. Like the files around it, this adapter should express the same work through the real kotlinx.serialization and DataStore APIs. Serializer lookup, the nullable wrapping and cancellation of pending updates must keep behaving as they do now.

Arity 5 takes a class and a list of type arguments. It resolves a serializer for each argument and requires that result to be non-null through `!!`. It then builds a parametrized serializer for the class from those serializers and an element-type provider. Arity 6 does the same work and then wraps any non-null result in a nullable serializer. Arity 4 takes a pending DataStore update message and a cause, substituting a `CancellationException` with a fixed message when the cause is null. It currently completes the message's acknowledgement by handing a `t_2(throwable, false)` to an opaque `V` on field `b`.

These calls map onto known APIs. Resolving serializers for a list of `KType`s is `serializersForParameters` on a serializers module, and `EmptySerializersModule()` matches the empty module passed today. Building the class serializer is `parametrizedSerializerOrNull`, whose lambda supplies the first type argument's classifier. The nullable wrap is `.nullable`. The message is a DataStore `Message.Update`, and its `ack` is a deferred. Calling `completeExceptionally(throwable)` on it states the intent directly, rather than pushing a `CompletedExceptionally` wrapper through an internal entry point. I keep the `!!` so a null resolution still throws. I also keep the null-cause substitution, so the deferred always receives a throwable.

The casts become generic: `d_2<Any>`, `k0_2<Any?>`, and `List<KType>` for the argument list. That last one is unchecked, so a list holding something other than `KType` fails only when an element is used, not at the cast. `parametrizedSerializerOrNull` is probably not public. This file likely needs the same `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression the neighbouring files add, and I still need to check that. The old arity 6 passed index 1 to `ka0.i` where arity 5 passed 0. I need to confirm what that argument meant before settling the element provider for arity 6. The `t_2` import may end up unused.

Tests should pin down four things. Arity 5 returns a working serializer for a generic class with concrete type arguments. Arity 6 returns its nullable form, which round-trips a null value. An unresolvable type argument throws instead of returning null. For arity 4, awaiting the ack rethrows the given throwable. With a null cause, it surfaces a `CancellationException` carrying the DataStore scope message, and the branch returns `Unit`.